The download list's row holder has misleading names. Its integer is called downloadId, but callers pass it to fetchBookSummary as a price. Its checkbox methods are isChecked2 and setChecked2, with a boolean named clear. Anyone maintaining the delete and edit-mode code is misled. The names should say what the values mean, with no change in behaviour.

DownloadItem holds the activity, a url, an int and the row layout. It exposes setCheckBoxVisible, isChecked2 and setChecked2, all acting on the row's first child as a CheckBox. The int is stored as downloadId, yet it reaches the constructor under the name id. The delete runnable hands it to fetchBookSummary. The surrounding code is already being renamed to call that same value price, so downloadId is simply wrong. The boolean parameter is named clear in both setCheckBoxVisible and setChecked2, though it means visible or checked. The "2" suffix on the checkbox methods adds nothing, so plain isChecked and setChecked fit better.

This is a rename only. The checkbox lookup and the logic stay the same. Every caller must move with it: DeleteTaskRunnable, CheckAllListener and EditModeClickListener, plus whatever builds DownloadItem in BookDownloadActivity. Other callers probably exist and still need a look. There is little to test beyond compiling and checking that select-all, edit-mode toggling and delete still act on the checked rows.